The short-video row in the news lists (both the old ListView list and the RecyclerView news list) shows no videos. Its horizontal strip's adapter gets nothing, so the videos in the row's description never appear and can't be tapped. The row should list its videos, and tapping one should open the video player on that video.

Today, when a news item is a short-video row, both NewsListAdapter and NewsAdapter parse the item's description with ParseNewsTempList into News_Entity.news objects. They then ignore that result and build VideoAdapter with null, so the horizontal list is empty. VideoAdapter probably expects VideoBean items, so news rows are the wrong shape for it anyway. What's missing is a GsonParse helper that reads the description JSON as a list of VideoBean. I'll write it on the model of ParseNewsTempList: a TypeToken of LinkedList<VideoBean>, copying into an ArrayList, and returning an empty list on any parse error so a bad description doesn't crash the row.

Then both adapters need to call the new helper and pass the result into VideoAdapter. A test on the old list should scroll to the short-video row and check that the video's title shows. It should also tap the video and check that the started intent targets TestDetailActivity, with a "data" list and a "position" extra that together pick out the tapped video's id.